The address settings screen and its sibling presenters no longer fit the base presenter and repository they build on. They still call getter-style accessors for the coroutine scope and error mapper, and the address-saving helper cannot reach the presenter's repository and language mapper. I want this presenter, and the others that share the same patterns, to work with the current APIs. Loading and saving addresses must behave as before: Zawgyi addresses are converted to Unicode before sending, and the result message or error is shown on the main thread.

Right now AddressSettingPresenterImpl launches its work through getScope() and turns failures into toast text through getException().getErrorMessage(t). That happens in loadAddress, in the second catch block and in updateAddress. The base presenter probably exposes these as the properties scope and exception now, so every such call site has to use the property form. The same pattern shows up in the language, home, splash, forget-password and FAQ presenters, and I'll update those in the same pass. Some of them also read userRepository.currentLanguage or isFirstTime as properties, and those become the function calls getCurrentLanguage() and isFirstTime().

The address save does its work in updateAddressBlock, which is an extension function on the presenter living in a separate file. That function reads userRepository and addressVOLanguageMapper. Both are private constructor vals, so the extension can't see them. I'll widen them to internal instead of routing everything through new wrapper methods. That keeps them inside the module, matches how view is already internal lateinit, and leaves the save path a straight call.

The updateAddress body still builds an AtomicReference holding the AddressVO and shows loading before launching. The launched block gets the presenter and that reference. For the zg case it writes the Unicode-mapped address back into the same reference. It then shows either the server message or the error on Main, and hides loading in the finally block.

A test should pin down a few things. A failing repository call in loadAddress should produce a toast with exception.getErrorMessage. Saving while the language is "zg" should send the mapped address. Saving in any other language should send the address unchanged.